On the provider dashboard's Employees tab, the Hire button is hidden whenever the shop's plan does not include employee management. The owner gets no sign of why hiring is missing and no way to act on it. Hire should always be shown. With employee management in the plan, it should open the job offer form as it does now. Without it, it should open the M-Pesa payment sheet over the dashboard. A UI test should cover the case where the plan lacks employee management.

Today EmployeeManagementScreen passes canHire to EmployeeListActions. The flag is true only when the stored shop profile's enabled_templates contains "EMPLOYEE_MANAGEMENT_PROVIDER". The button itself always navigates to BusinessRoutes.CreateEmployee. So a shop on a plan without that template sees only Job offers. I want the tab to always show Hire and give it an onHire callback. The callback runs the first commit's dispatcher for this case (DispatchingTask kind 13), which decides between the form and the payment sheet from the shop's plan. That means the screen has to collect the shop as a domain Profile with its templates, and host PaymentSheetComposables.showPaymentSheet driven by state.showPaymentSheet. EmployeeListActions keeps navigating to CreateEmployee by default, so its other callers keep their behaviour.

One edge case is timing. The shop flow starts as null, and the sheet can only render once the profile has loaded. The test should therefore wait for the Employees tab and for Hire before clicking.

In ProviderDashboardTest I add setup for tests whose names start with "hire". It registers the shop owner's phone in OditServer.paidPhones and charges the shop for SALES_AND_EMPLOYEE_MANAGEMENT, a plan that probably lacks EMPLOYEE_MANAGEMENT_PROVIDER. I should confirm that against the server's plan templates. The test opens the dashboard, switches to Employees, taps Hire and waits for "Pay with M-Pesa". It then asserts that the current route, with its query stripped, is still ProviderDashBoard. That pins down that the sheet opens in place and that the app does not navigate to the job offer form.